The order review list item in OrderReviewListItemLayout still reads comment fields by old accessor names (content, user name, user id, rating). It has to use the Comment model's current accessors so the review text, poster nickname, avatar and star rating show correctly.

Right now setComment fills the row from comment.getContent(), getUserName(), getUserId() and getRating(). The Comment model probably exposes these as getText(), getPosterNickname(), getPosterAvatar() and getScore() now, so the old calls no longer match it. Other files in the same effort are also moving to current names, for example getUserId() on User in the private message fragment and the real AlertDialog.Builder methods in the code input activity. I'll map each old call to its counterpart. The avatar is the one to watch: UserAvatarSource gets the poster's avatar value where it used to get a user id, and I still need to check that its constructor takes that type.

The timestamp branch stays as it is. A timestamp of 0 hides the time with INVISIBLE so the row does not shift. The rating is still halved for the five-star bar, with the same division applied to getScore(), so a stored 8 still shows as 4 stars. If getScore() returns an int, an odd score truncates, as it did before. A test should bind a Comment and check that the content, nickname and rating views show its text, nickname and halved score.